Every request that carries a password (login, register, forgot password, change password, change mobile and the center login) puts it in the URL's query string, next to the username, mobile and SMS code. Passwords should go in the form-encoded request body, with the other parameters left where they are. The change-password and change-mobile calls are GETs today and need to be POSTs for this.

Changing the password should also stop checking the old password against the copy saved on the device. The server should decide, and the screen should show the server's error when the old password is wrong.

In CDApi, every call that takes a password passes it with @Query, so it ends up in the URL. That covers login (j_password), REGISTER, FORGET_PASSWORD, EXIT_PASSWORD and EDIT_MOBILE2. CenterApi.center does the same. EXIT_PASSWORD and EDIT_MOBILE2 are also @GET, and a GET can't have a form body. The test helpers now post "j_password=123456" as application/x-www-form-urlencoded while the username stays in the query, so the server probably reads passwords from the form body.

I'll change only the password parameters to @Field and add @FormUrlEncoded to those methods. The other parameters stay @Query, because Retrofit lets them mix and it keeps the change small. Moving everything into the body would be tidier, but it would also move parameters that probably still need to stay in the query. Retrofit rejects @FormUrlEncoded on a GET, so editPassword and editMobile2 become @POST. Each form-encoded method has at least one @Field, which Retrofit requires. Retrofit leaves out a @Field whose value is null, so callers should probably always pass a non-null password.

EdPasswordActivity compares the old password with the one stored through LoginDBUtils. Since EXIT_PASSWORD sends the old password to the server anyway, I'll let the server check it. The activity drops the local copy and only checks that the old field is not empty. The "旧密码不正确" message stays for that case. The test table changes its first row to an empty old password, and a new case in SetActivityTest types a wrong old password and waits for the server's "原密码错误" toast before the correct one succeeds. The newUser helper and the session helpers also need to post the password in the body. The tests should show that login, register and password changes still work end to end with the password in the body.